BarDataLoader notifies its callback listeners in many places: when bars load, when an error is reported, and when loading stops. The BarCache that holds these listeners hands them back without a type, so these calls do not type-check against BarLoadHandler. This breaks the build, or at best leaves every notification site relying on an unchecked raw type. The loader should be able to treat its listeners as BarLoadHandler in one consistent way. Every notification should keep firing with exactly the same arguments and at exactly the same moments as it does now.

BarDataLoader keeps its callback listeners in a field `listeners` of type BarCache. At about a dozen places it calls `listeners.getListeners().forEach(l -> ...)` and invokes `onBarsLoaded(this, false/true)`, `reportError(msg, detail)` or `onStop()` on each element. The cache holds its listeners untyped, so `getListeners()` probably returns a raw or Object-typed list. The lambda parameter `l` then has no BarLoadHandler type, and these method calls do not resolve or only get through as raw-type usage. That mismatch is the whole problem. The notification logic itself is fine.

The direct fix would be to make BarCache generic over its listener type. That is the cleaner model, but it reaches into another class and its other users, and I want this change to stay inside the loader. The other option the code suggests is to cast inside each lambda, something like `((BarLoadHandler) l).onBarsLoaded(...)`. That repeats the same cast at every site, and a later site could easily be added without it. So I will add one private accessor, `handlers()`. It returns `listeners.getListeners()` cast to `List<BarLoadHandler>` and carries a single `@SuppressWarnings("unchecked")` with a short comment saying the cache holds the listeners untyped. Every call site then becomes `handlers().forEach(...)`, and the unchecked assumption lives in exactly one place.

Behaviour must not move. Each site keeps its existing flag: the `false` branches stay `false`, and the `true` branches stay `true`. The error path still depends on the exception type. For an MWException, `reportError` gets `e.getMessage()` twice. For any other exception it gets `e.getMessage()` and `e.toString()`. The error path still sets `retryAfter` five minutes ahead. In the finally blocks, `checkLimitReached()` still runs, and `onStop()` still fires only when `changed` is true. The second method, which sets `latestBarTime` from the first bar and then notifies, is treated the same way.

Edge cases. The cast is unchecked, so if something that is not a BarLoadHandler ever gets into the cache, the failure moves to the point where an element is used inside `forEach`. It shows up as a ClassCastException in the middle of a notification loop, in the async loader task or in its finally block. I should check the places that register listeners on BarCache and confirm they only ever add BarLoadHandler instances. If `getListeners()` can return null, the behaviour stays as it is now, because the accessor adds no null handling. I also need to look at how BarCache stores the list. If it is mutated while a load runs on `ServiceManager.getExecutor()`, the concurrency behaviour is the same as before, since I return the same list object rather than a copy.

Nothing outside this file needs to change. I just need to make sure `java.util.List` is imported and that no call site still uses `listeners.getListeners()` directly, so the cast really is in one place.

A test should register a BarLoadHandler and drive the loader through its load paths. It should pin down that:
- the initial load reports `onBarsLoaded` with `false`, and each other path reports the same flag it reports now;
- a thrown MWException produces `reportError(message, message)`;
- a generic exception produces `reportError(message, toString)`;
- `onStop()` arrives only when the load actually changed the bars.

Above all, the class has to compile cleanly, with the unchecked warning confined to the one accessor.